Activities that use the dark title bar in their layout have to cast titleView to BlackTitleLayout before they can call setTitleContent. On the online school screen this cast is noisy and fragile. Setting the title should work straight on the synthetic view, with no cast, as it already does for the other titleView calls.

Right now init() in OnlineSchoolActivity casts titleView to BlackTitleLayout only to set "待批改" as the title. A few lines later, after tvCorrective and tvClass are set, titleView.setListener is called with no cast. So the synthetic property probably already has a type that carries setListener, while setTitleContent is only reachable through the cast. This most likely comes from the layout declaring the title view in a way that exposes a more general type. The cast will throw at runtime if the layout ever switches title widgets.

I'd rather fix this where the type comes from than keep the cast. I'll make the layout's title view, or a shared base title widget, expose setTitleContent, so the synthetic titleView can call it directly. Then this activity drops the cast and the unused BlackTitleLayout import. The layout XML and the title widget classes change as well, and other activities with the same cast should get a look. A check should confirm the screen still shows "待批改" and that the setListener callbacks still fire.